The composable lambdas in the settings screen, and in many other screens, declare their composer parameter with the unclear type name q2.m. That name tells a reader nothing. They should name the public Compose runtime Composer type so the code reads clearly and matches what callers pass in.

Each branch of SettingsScreenContent.invoke casts its first argument to q2.m. It then reads the changed bits and, a few lines later, casts that same object down to q2.q_2 to work with the composer's implementation. The local only serves as the composer handle. q2.m is an opaque name for what is probably the public androidx.compose.runtime.Composer interface, and I want the declared type to say so. I do this in both the case 0 branch and the default branch here, and the same way in every other lambda that takes a composer.

I am changing only the declared type of the local. The later cast to q2.q_2 stays as it is, because the body still needs the implementation type. That downcast only works if q2.q_2 really implements androidx.compose.runtime.Composer, and I still need to check that, along with whether q2.m and Composer are the same type. If they differ, any call that passes composer as a q2.m would stop compiling. A compile of every touched file is the real test. Beyond that, a quick render check should confirm that the skip logic, driven by the low two bits of intValue, behaves as before.